The test helper that looks up a TextView by its exact text or hint also finds views that are hidden or gone. Tests then assert against a label or field the user cannot actually see. Lookups should match only views that are really shown on screen.

Today `text(root, text)` idles the main looper and then hands off to `find`. `find` walks the view tree and returns the first TextView whose text or hint equals the string, with no regard to visibility. Screens often keep several variants of a label in the layout and toggle between them, so a hidden twin can satisfy a lookup. That makes a test pass or fail on the wrong view.

The simplest fix is to have `find` return null as soon as it reaches any view whose visibility is not VISIBLE. Since `find` recurses, this prunes whole invisible or gone subtrees, and a visible child under a hidden parent is skipped too, as it should be. I also update the javadoc to say "shown". I probably won't check the window attachment or alpha; visibility flags are enough here. Glide teardown in the reset plugin is a separate concern. A test should place two TextViews with the same text, one GONE, and expect the visible one back.